The transition activity-recognition manager loses listeners. Once the last listener unregisters, the singleton is dropped. Any code still holding the old manager reference then registers on an orphan that no broadcast ever reaches, so that listener never hears a transition. A listener that unregisters itself from inside its own callback can also make the delivery loop skip the next listener. Unregistering a listener that was never registered can stop the source a second time. Registration, delivery and unregistration should always act on the current manager, and every listener should be called exactly once per result.

Today `registerListener` and `unregisterListener` only lock the `listeners` list of whatever object they are called on. When the list empties, `unregisterListener` calls `stopFetch` and sets the static `instance` to null, so the next `getInstance` builds a fresh manager. Nothing stops a caller that kept the old reference from calling `registerListener` on it later. That adds to a list nobody delivers to, and it starts a fetch on an object that is no longer the singleton. `instance` is also a plain static field, so a thread reading it outside a lock has no guarantee of seeing the latest write.

The fix I want is to make the singleton pointer the authority. Both methods take the class lock first. The existing comment's intent suggests `getInstance` also guards on this lock, but I still need to check that, because the scheme only holds if they agree. Inside the class lock, a manager that is not current forwards the call to `instance`. If `instance` is null, registering makes this object current again, which is reasonable: it already has a context and an empty list. I'm also marking `instance` volatile so reads outside the lock see the reset. I prefer this over trying to stop the reset, because the existing comment relies on it: after the reset, a result broadcast finds no listeners, `deliverResult` returns false and the receiver takes its engine mode 3 path. I keep that behaviour.

Delivery has its own problem. `notifyListeners` walks the live list by index while holding the list lock. The lock is reentrant, so a callback that unregisters itself on the same thread removes an element mid-loop and the index skips the next listener. Once unregister takes the class lock before the list lock, a callback doing that would also acquire the locks in the reverse order from a register on another thread, which risks deadlock. So I copy the list under the lock, release it, and call the copy. The return value becomes whether the snapshot was non-empty. One consequence is that a listener removed concurrently may still get one last call from a snapshot taken just before removal. I accept that.

In unregister I only stop the fetch and reset when `listeners.remove` actually removed something and the list is then empty. Currently a stray unregister on an already empty list calls `stopFetch` again and nulls `instance` again. When `instance` is null and this object is the old manager, unregister simply works on its own list. That list should be empty, so remove returns false and nothing happens.

The size log at the top of unregister still reads the list outside any lock and on the receiving object, not the forwarded one. I leave it as it is. The comments in all three methods need updating to describe the new lock order and the forwarding. No other files need changes as long as `getInstance` already synchronizes on the class. I'll confirm that.

Tests should pin down the following behaviour. Register on an old reference after a reset and confirm the listener is notified through the current manager, with only one `startFetch`. Have a callback that unregisters itself during notify and check that the following listener is still called. Unregister an unknown listener on an empty manager and check that there is no second `stopFetch` and `instance` is unchanged. A listener added twice must still be called twice. After the last unregister, `notifyListeners` on the new instance returns false.